The red-envelope-rain falling fragment's advice closure depends on a project-local helper, ValueConversions from the unnamed package, to unbox its int argument. The closures should use AspectJ's own runtime conversions instead. That keeps them consistent with the callers, which box with AspectJ's Conversions.intObject, and drops the dependency on the odd local helper.

FallingFragmentLongClosure takes the boxed state array, casts state[0] to RedEnvelopRainFallingFragment and state[2] to JoinPoint, and unboxes state[1] with ValueConversions.toInt before calling showResultBody. Elsewhere in the woven code the boxing side already uses org.aspectj.runtime.internal.Conversions.intObject, for example in TaskItemClickListener. So pairing it with Conversions.intValue keeps the box and unbox in the same library. It also lets the import of unnamed.ValueConversions go.

This is a one-line swap plus the import. The other casts and the forwarding call stay as they are. FragmentAdapterItemClosure gets the same treatment alongside other retargeting. I should probably check whether any code still uses ValueConversions before deciding whether it can be deleted. A test should confirm that a boxed Integer in state[1] reaches showResultBody as the same int value. It should also show that a non-number in that slot fails as intValue defines, rather than silently passing through.